When a connection is started with runConnectAsync and the connect fails by throwing before the handler hears anything, the caller is never told. The failure is silently dropped and the caller may wait forever. Such failures should reach the caller's handler as an error (code -1). Exceptions thrown by the handler's own callbacks should still be dropped.

Right now runConnectAsync runs connectHandled on a TaskExecutor2 thread under the "Connection_Cnct" name and swallows any TException. The comment claims connection errors are reported to the connectionHandler, but that holds only if connectHandled reaches onError or onSuccess before throwing. If it throws earlier, the handler never fires. I can't tell from the catch alone whether an exception came from connectHandled itself or from a handler callback. So I'll wrap the caller's handler in a delegating ConnectionHandler that records, in a one-element boolean array the anonymous classes can write to, that a callback ran. Then it forwards the call.

In the catch, if nothing was recorded, I call connectionHandler.onError(-1) and drop any TException that call throws. If a callback already ran, the exception is probably the handler's own and stays dropped, which avoids a second notification. The flag is set before delegating, so a throwing onSuccess does not also get onError. Tests should cover three cases. A connect that throws early yields exactly one onError(-1). A handler whose onSuccess throws receives no extra onError. A normal error path passes its original code through unchanged.